The listener that forwards Dailymotion player events to DailyPlayerManager does not build cleanly when its generic Function1<PlayerEvent, Unit> typing meets the code that uses it. It must compile and still deliver every PlayerEvent to onEventListener, as part of getting the module building again.

Today DailyPlayerEventListener extends FunctionReferenceImpl and implements the parameterised Function1<PlayerEvent, Unit>. Its only method is a typed, @Override-annotated Unit invoke(PlayerEvent), which checks the argument for null and then calls into the manager. That leaves the erased invoke(Object) to the Java compiler's bridging. This is probably part of the same generic-typing friction as elsewhere in the project, such as the explicit Function1<View, Unit> cast and the raw List cast in HistoryFragment. I won't keep fighting the type parameters. Instead I'll implement the raw Function1 and write invoke(Object) myself, casting to PlayerEvent and delegating to the typed method.

The @Override annotation moves to the Object overload, because the typed method no longer overrides anything under a raw interface. Callers that hold a Function1 will now reach the cast. A null argument passes the cast, and checkNotNullParameter then rejects it with "p1". A non-PlayerEvent argument would fail with a ClassCastException. I still need to check where the listener is registered. A test should pin down that calling it through a plain Function1 reference with a PlayerEvent reaches onEventListener, and that a null argument is rejected.